When a view binding's bind method can't find a required child view, it calls into a Braze analytics helper (`d0.a`) with the message and then returns null. Callers receive a null binding and fail later, far from the real cause. A missing required view should fail right away with a clear error naming the missing ID, and the binding should not depend on an analytics library.

In GnbSubBinding's bind path, once a lookup fails, `id` still holds the missing child's resource ID. The code resolves that name with getResourceName and passes "Missing required view with ID: " plus the name to `com.braze.models.d0.a`. It then returns null. What `d0.a` actually does is unclear, and `return null` comes after it, so the compiler does not treat that call as ending the method. A caller gets a null binding and probably crashes later somewhere unrelated.

I'm replacing the helper call and the `return null` with a direct `throw new NullPointerException`, keeping the same message text. This is the usual contract for view bindings, and it makes the failure happen at the bind site. The message is the same as before. The `d0` import becomes unused, so I'm dropping it. The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other bindings, and I'll change them all the same way. A test should inflate a layout with a required child missing and assert that a NullPointerException is thrown whose message has that prefix and the child's resource name.